The network error interceptor is written against single-letter types (`c.w`, `c.ae`, `w.a_2`) and calls like `chain.a(chain.a())`, whose meaning is unclear. It should work as a standard OkHttp3 interceptor, like its sibling interceptors, so the chain is readable and stays consistent.

Today `ErrorWrapInterceptor` implements `w` and overrides `a(w.a_2 chain)`. It forwards with `chain.a(chain.a())` inside a try, and the catch rethrows any `IOException` unchanged. From the class comment, other throwables are turned into an `IOException`. None of this can be read without knowing what `w`, `ae` and `a_2` are. The user-agent, decryption and encryption interceptors are moving to `okhttp3.Interceptor` at the same time. If this class stays on the old types, the interceptor chain will not agree on one interface.

I am doing a direct rename rather than writing an adapter around the old interface. That means implementing `Interceptor`, overriding `intercept(Chain)` and forwarding with `chain.proceed(chain.request())`. `Chain` resolves unqualified because it is a member type of `Interceptor`. The try/catch wrapping stays as it is. A test should check three things: a normal response passes through, an `IOException` from downstream is rethrown as the same exception, and a runtime exception from downstream reaches the caller as an `IOException`.